In the print settings, the Job Accounting dialog accepts a PIN. If a user picks the "PIN only" mode and types a PIN that is too short, tapping OK should not close the dialog and throw away what they entered. The dialog should stay open so they can fix the PIN. This behaviour needs a regression test so it doesn't quietly break later.

Only the settings test class is changing, so this is about pinning down behaviour, not changing production code. I still need to confirm that the Job Accounting dialog's positive button really keeps the dialog open on a too-short PIN. If it dismisses instead, the new test will fail and show that. The existing tests already give me the setup pattern: get the application context from `RuntimeEnvironment`, set `SpsPreferenceMgr`'s approval preference, grant `NEARBY_WIFI_DEVICES` through `shadowOf`, call `openSettings()`, then fetch the dialog with `shownDialog(settings, "tag_setting")`. I set the approval preference to 27, the value I expect makes the Job Accounting entry usable. What that value means exactly is unclear to me, so I'll check it against how the preference is read.

Inside the dialog I tick `checkbox_off` and select spinner position 2, which I believe is "PIN only". Then I idle the main looper so the selection listener can update the layout before I type into `editPin`. I enter "12", which I expect is below the minimum length, though I should confirm the real limit. Then I click `BUTTON_POSITIVE` and idle again. The assertion is simply that `jac.isShowing()` is still true. I'm leaving out assertions on error text or saved preferences so the test stays tied to the user-facing promise that the PIN can still be corrected. To support this, the imports for `CheckBox` and `Spinner` are needed.